Swiping a task row horizontally is handled by a hand-written per-gesture loop with its own unclear touch-slop value, instead of the platform's standard horizontal drag detection. I want task swipes to start, follow, finish and cancel the way standard horizontal drags do. Existing swipe effects, offset updates, end handling and reset on cancel should keep working.

Right now `DragGestureHandler` builds the start, change, end and reset callbacks. It reads a touch slop from `q.d0_2.a` and wraps everything in a `q.a0_2` block passed to `ForEachGestureKt.awaitEachGesture`. So slop handling, direction locking and end/cancel dispatch all live in that unclearly named block, and they can drift from how Compose detects horizontal drags. I plan to call `DragGestureDetectorKt.detectHorizontalDragGestures` directly with the same pointer scope and continuation. The detector owns slop and axis locking, so the local `touchSlop` goes away. The suspend-return handling stays the same: COROUTINE_SUSPENDED is passed back untouched, and anything else becomes Unit.

The argument order changes. The detector takes onDragStart, onDragEnd, onDragCancel, then onHorizontalDrag. So `effectHandler`, `dragEndHandler`, `swipeResetAction` and `dragChangeHandler` go in that order, not the order the old block used. Each handler has to fit the matching function shape. The start handler takes an Offset, end and cancel take nothing, and the drag handler takes a change and a Float delta. That probably means changes to the handler classes that still need a look. The old `q.a0_2` and `q.d0_2` are probably unused afterwards. A test should check that a horizontal drag past slop moves the offset, that a release runs the end logic with the tracked velocity, and that a cancelled gesture resets the row.